The card record popup registers its item child click handler through an unclearly named adapter method, `e0`, and a listener type from a bare `listener` package. It should use the adapter library's real child-click API, as other screens do, so the handler is readable, consistent and keeps compiling against the library.

Right now `CardRecordPopup` builds a `CardRecordAdapter` over `records` and calls `adapter.e0(...)` with an anonymous `ItemChildClickListener` imported from `listener`. The body already implements `onItemChildClick(BaseQuickAdapter, View, int)` and checks `getRecords(CardRecordPopup.this).size() > position` before acting. The only problem is the names: `e0` and that import don't describe anything. The same cleanup is going on across the project, with `u0.b_2`/`a` and `listener.OnItemChildClickListener` being replaced by `setOnItemChildClickListener` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

I swap the import and call `setOnItemChildClickListener` with `OnItemChildClickListener`. The method signature already matches, so the body and its bounds check stay as they are. I could add a local alias instead, but that would leave this popup different from the other screens. I still need to check that nothing else references `listener.ItemChildClickListener`. A test should confirm that tapping a child view in a record row still reaches the handler with the right position, and that a position past the end of the records list does nothing.